EventScriptA still refers to the old player model. It holds a `Player`, reads `skillLevels`, uses `selectedEnemy`, and calls `queueEffect`. The battle code now works with `Hero` and attack slots. This unit should hit the targeted enemy with the hero's attack slot 3, as its sibling scripts do.

Today EventScriptA caches `App.instance.world.player` as a `Player` once at construction. In state 3 it sets action 1, and when `isAtAttackPosition()` holds it calls `queueEffect` on `resultScreen.enemies[selectedEnemy]` with `skillLevels[3]`. The battle screen now stores its player as a `Hero`. EventScriptB and SceneController already use `attack`, `attack[n]` and `targetIndex`, so this class is probably the one left on the old names and would no longer fit.

I will change the field type to `Hero` and make the hit call `enemies[targetIndex].attack(playerData.attack[3], 0)`. I will also fix the comment so it says attack slot 3 rather than a queued effect. The construction-time read and the frame-5 check stay as they are. Other users of `queueEffect`, `skillLevels` or `selectedEnemy` still need a look. A test should check that, at frame 5 of action 1 in state 3, the targeted enemy receives exactly attack slot 3.